On the circle detail screen, tapping the entry that opens the poster's appointment list crashes when the post's data or its user has not loaded. Also, list rows without a user keep the name, avatar and tap handler left over from a recycled row. Both should behave sensibly.

Right now the click listener that starts QuanZiYueDanListActivity reads mItemQuznZi.obj.user with no checks. If obj is null, that throws; if user is null, the next screen gets a null "user" extra. In the row-binding code, the name, head image and the click that calls ChatUtil.toUsesrMessage are set only when a user exists. There is no else branch, so a reused view keeps the previous row's name, avatar and chat target.

I'll add an early return in the click handler when obj or obj.user is null. I'm not disabling the view instead, because the data may arrive after the listener is attached. In the binding I'll add an else branch that clears tvName, loads an empty head through ImageLoader with the same centerCrop options, and removes the ivHead click listener. A test should check two things: tapping with no obj or no user starts nothing and doesn't crash, and a recycled row with no user shows blank fields and no chat action.